The notification actions handler checks for a bare numeric action code, 25, to decide when to open a claimed reward's details. That magic number is opaque and can silently drift from the code the reward view actually emits. The branch should be tied to the reward view's own named action so the two stay in sync.

Today the action callback in NotificationActionsFragment is a chain of integer comparisons. One branch compares against 25, casts the param to RewardClaim, and pushes ClaimedRewardDetailsFragment with the claim id, position, true and the title through sharedElementListener. Nothing at that site says why 25 means "open a reward claim", and if the emitting side ever renumbers, this branch quietly stops matching. I'm assuming RewardView already exposes ACTION_OPEN_REWARD_CLAIM. Its value still needs checking against 25 so behaviour stays identical. If the constant is missing, it has to be added there. I'll import RewardView and compare against the constant rather than adding a local one here. A copy in this fragment would only duplicate the number and reintroduce the drift.

The other codes in the chain, such as 42, stay as literals for now. Converting all of them is a wider cleanup. The RewardClaim cast and the navigation call stay as they are. A test should fire the callback with RewardView.ACTION_OPEN_REWARD_CLAIM and a RewardClaim, then check that ClaimedRewardDetailsFragment is pushed with that claim's id and title.